On the account binding screen, the third-party bind buttons are set up before the screen's agreement checkbox is ready. They likely never see the real checkbox, so binding can ignore whether the user agreed. Third-party binding should honour the checkbox's state.

Today onCreateView inflates the layout, then calls thirdUser.initThirdView with the checkbox field, and only after that calls initView(root, mContext), then onclick. Java passes the checkbox's value at the moment of the call. If initView is what looks up and assigns checkbox, which is probably the case, the third-party code gets null or a stale reference and cannot read the agreement state. The simplest fix is to call initView right after inflating and before initThirdView. Other options are to pass a lazy getter or have the third-party code find the view itself, but those change the IThirdUser contract for an ordering bug.

I need to check that initView does not depend on anything initThirdView sets up, such as views it adds or changes. onclick still runs last, after both calls. A test should check that the checkbox handed to initThirdView is non-null and is the same instance shown on screen. It should also check that a third-party bind with the box unchecked is held back, assuming the third-party code enforces agreement.